Some use cases, such as UpdatePublishDateUseCase and LoadProfileUseCase, still sit in a separate app.usecase2 package. Others, such as GetMemberListUseCase, already live in app.usecase. All use cases should live in the single app.usecase package, so that imports and DI definitions are consistent and easy to find.

UpdatePublishDateUseCaseCreator is the Koin factory lambda that builds UpdatePublishDateUseCase. It currently imports the class from app.usecase2, and its doc comment names that same fully qualified path. Once the use case classes move into app.usecase, this import stops resolving. The comment would also point to a package that no longer exists. So I switch the import and the fully qualified name in the Javadoc to app.usecase.UpdatePublishDateUseCase. I am not adding an alias or a re-export in usecase2, because that would keep the split alive.

The same rename has to reach every consumer. That includes LoadProfileUseCaseCreator, the ReadAllListener lambda, and the view model that imports LoadProfileUseCase, LoadUserListUseCase, RemoveUserUseCase and UpdatePublishDateUseCase. Other references probably need a project-wide search for "usecase2", string mentions in comments included. A clean compile, plus a Koin module check that resolves these factories, is the test that matters.